The UiDispatcher helper runnables and their setters use generic or misleading names: amount, count, index, text, value, visible. These don't match the target properties they forward to. Callers and readers have to guess what each setter controls. Names should match the dispatched property, such as max progress, so the marshalling code reads plainly.

SetIntRunnable stores an int field called amount, set through setAmount and defaulting to 100. Its run method passes that field to owner.target.setMaxProgress. The name says nothing about what the value means. UiDispatcher.setMaxProgress makes it worse: its parameter is called index, and it calls setIntRunnable.setAmount(index) when it is off the event dispatch thread. I rename the setter to setMaxProgress and the field to maxProgress, keeping the default of 100 and leaving run's behaviour alone.

I keep the class name. Other code probably constructs it through the AccessToken constructor, and renaming the class would spread further than needed. The setter rename breaks every caller, so UiDispatcher has to switch to setMaxProgress. I'll search for any other callers of setAmount. The same cleanup applies to the sibling runnables and the UiDispatcher parameters. A test should check that a value set from outside the EDT reaches target.setMaxProgress unchanged, and that the default stays 100.